A download completion receiver stays registered for good when the download manager has no row for its id, for example after the download is removed or cancelled. That leaks a receiver per download. It should unregister itself in that case too.

Right now DownloadBroadcastReceiver gets every completion broadcast but queries only its own id. When the cursor has a matching row, it unregisters itself on success or failure and stays registered while the download is paused, pending or running. When the query returns a cursor with no matching row, nothing happens except cursor.close(). So a receiver for a download that no longer exists is never removed, and it keeps waking up on every later broadcast. No broadcast can ever match that id again, so there is nothing to wait for.

The fix is an else branch on the row check that calls context().unregisterReceiver(this). I also update the class doc to name this third exit. The cursor still gets closed afterward. The case where the query returns a null cursor is a separate path that still needs a look. A test should pin down two things. A receiver whose id has no row unregisters after one broadcast. A paused or running download keeps its receiver registered.